The helper classes in the util package are named inconsistently. Most use a plural "Utils" suffix, such as ClickUtils, PermissionUtils, ScreenUtils and ViewUtils. DensityUtil still uses the singular form. The navigation helper is called just Navigator, which says little next to the separate AppNavigator. Callers such as the permission screens, the discover fragment, chat and login have to remember which spelling each helper uses. The wanted result is that the density helper follows the Utils convention and the navigation helper carries a clearer name. Behaviour stays exactly the same.

Today PermissionCameraActivity imports DensityUtil and Navigator from the util package. It uses DensityUtil.dpToPx(24.0F) to size the square webp preview to the screen width minus 24dp on each side. It uses Navigator for three things: openNextPage when the "later" action is tapped, openActivity for the audio or location permission screens, and openMain once both permissions are settled. Nothing here is broken. The problem is naming. DensityUtil breaks the plural Utils pattern that its sibling imports in the same block follow, and Navigator is vague alongside AppNavigator.

I'm going with plain renames to DensityUtils and ActivityNavigator and updating every call site to match. I'm not adding thin aliases or deprecated forwarding classes under the old names. Keeping two names for one helper would bring back the exact ambiguity this cleanup is meant to remove. Since the classes are internal to the app, a clean cutover costs little. Method names and signatures stay as they are, so dpToPx, openNextPage, openActivity and openMain keep their arguments. The branch logic in proceedAfterPermission is untouched: it checks audio permission first, then location permission or the LOCATION_PERMISSION_NEVER_ASK flag, and then calls finish().

Many other files have to move in step. PermissionAudioActivity, DiscoverOnePFragment, ChatActivity and LoginMeetNowActivity all reference the old names. The login screen also picks up ResourceUtils and AppConfigHelper in place of ResourceUtil and AnalyticsTracker, so I should check that every usage there is updated too. More callers probably exist, and a project-wide search for the old identifiers has to come back empty before this builds. No test needs new assertions. A successful compile is the main check, and ideally a quick run through the permission flow confirms that navigation and view sizing behave as before.